In the ThreepigScene worlds, the private setup methods have names that don't match what they do. In ThreepigScene3World, loadDialogAssets actually looks up entities. playIdleAnimation adds the pig's voice triggers. applyCheckedStates builds the story steps. initNavButtons plays the background music. addJumpButton starts the endless straw wobble.

The other scene worlds use the same misleading names, but each scene maps them to different jobs. As a result, readers can't trust a method name or follow the required setup order. Each method should be named for what it does, and the names should be consistent across all scenes.

Today the setup in ThreepigScene3World runs loadDialogAssets, then applyCheckedStates, then playIdleAnimation. A comment says the entities must be loaded before the steps because the actions keep references to them, but none of those names says "load entities" or "build steps". Most of the documentation above these methods already tells the truth in Chinese: 加载和初始化所有在舞台内的可视资源, 播放Idle动画, 播放背景音乐, and the straw wobble every second. Even that comment is off for playIdleAnimation, which really adds three voice triggers on the pig. initNavButtons creates no buttons; it plays "bg3" at 0.5 volume. addJumpButton adds no button; it wobbles the straw and calls itself again from the tween callback after one second.

I'll rename rather than restructure. The bodies and call order stay the same; only the names change. The new names are setUpEntities, addTalkTriggers, addStorySteps, playBackgroundMusic and startStrawWobble. I'm choosing one vocabulary to use in every scene world, because scenes 2, 4, 5 and 10 use four of the same bogus names but map them to different roles. In scene 2, for example, addJumpButton loads the entities and loadDialogAssets adds the triggers. A shared set of names removes that per-file mental mapping.

Several call sites have to change with the names. The recursive call inside the wobble tween callback must use the new name, or the loop breaks. The init call sequence must be updated, and so must the call in the method that starts the camera tween. Comments and Javadoc in sibling scenes that mention the old names need updating too. Because initNavButtons and addJumpButton are public, I still need to check whether anything outside these classes calls them. No behaviour should change; a test or manual run should confirm the same step order, the background music starting, and the straw wobbling repeatedly.